On the service turn-on screen, the platform fee percentage for fraction-based cuts (cutType 1) is sometimes shown one point too low. A value like 0.53 can display as 52% instead of 53%. The shown percentage should match the configured fraction rounded to the nearest whole number, so users see the true fee.

Right now, for cutType 1, the text is built by multiplying cutValue by 100 and casting straight to int. The cast truncates toward zero. Because cutValue is a binary floating-point fraction, values such as 0.53 times 100 can come out a hair below the whole number, around 52.999…, and the cast drops that to 52. The comment on the switch even describes the truncation as intended, with 0.255 becoming 25. In practice it shows wrong percentages for ordinary two-decimal values.

I'll wrap the product in Math.round before the int cast. That fixes the floating-point undershoot and gives nearest-integer rounding, so 0.255 would now show 26 if it lands at or above the half. I'll update the comment to say the value is rounded, using 0.53 → 53% as the example. Other approaches, like a formatter, seem heavier than one rounding call. The cutType 2 branch and the other cases stay as they are. A test should check that 0.25 shows 25%, 0.53 shows 53%, and a value just under a half rounds down.